In LoginActivity, the code that opens the support chat link gives its local variables vague names: "present" and "param" for the query parameter pairs and "str" for the base URL. A reader cannot tell which pair carries the otherParams JSON and which carries the page title. The names should say what each value holds. The link that gets opened must not change.

The block builds a JSON string that holds nickName and wraps it in a pair keyed "otherParams". It then makes a pair for "urlTitle" and one for "clientId", and passes the base chat URL plus all three pairs to UrlUtils.appendParams before handing the result to UrlUtils.openLinkAnalytics. The clientId pair is already named after what it holds. The others are not: "present" has nothing to do with its content, and "str" says only the type. This is a readability fix, so I rename in place. "present" becomes otherParamsPair, "param" becomes urlTitlePair, and "str" becomes chatUrl. I keep clientId as it is because its name already fits.

The order of arguments to appendParams stays the same: URL, then otherParams, urlTitle, clientId. So the query string comes out as before. The strings, the format call and the surrounding try/catch that logs through Logger.logException are left untouched. These are locals, so no other file is affected. A test, if one is added, only needs to confirm that the URL passed to openLinkAnalytics is the same for a given nickName.